The list divider decoration draws lines where they should not appear. In bottom-divider mode a line always appears under the last item, even when the last divider is configured off, and in the normal mode a line can appear above the first item. Dividers should appear only between items, unless a last divider is explicitly requested.

Inside `DivideItemDecoration`'s per-child drawing, the branch that places dividers at each child's bottom edge always calls `drawRect`. It never checks whether the child is the adapter's last item, so the last-divider setting (`showLastDivider`, which I still need to confirm is set where the decoration is built) has no effect there. The fallback "normal divider" branch draws at `child.top + params.topMargin` for any child that isn't the last item. That includes adapter position 0, which leaves a stray line above the list. The last-item branch already leaves a single-item list without a line, and I'm not touching it.

The fix is to guard each draw with the child's adapter position. In the bottom branch, I draw unless the child is at `state.itemCount - 1` and `showLastDivider` is false. The normal branch becomes an else-if that skips position 0. I'm using guards rather than reworking the branch order so that the current layout math stays the same.

`getChildAdapterPosition` can return `NO_POSITION` during animations. Such children would still get a line, which I'm accepting for now. Tests should check three things. With bottom dividers and `showLastDivider` off, the last item draws nothing, and it does draw when the option is on. In normal mode, the first item never gets a top line.